Fragments across the app still call the fragment base class through short, unclear accessors: one that returns the context, one that returns the root view, one that looks up a string resource, and one that starts an activity. Reading MarketBaseFragment and the small action and handler classes around it means guessing what c0(), d0(), u() and i0() do. I want these call sites to use the standard, descriptive fragment API names instead, with behaviour unchanged, so the code is readable and stays consistent with the rest of the AndroidX fragment contract that new code is written against.

MarketBaseFragment extends androidx.fragment.app.o_2 and gets its context through c0() in several places. It passes it to ApiClient when loading "v1.0/country/listings", to the Toast calls in showLongToast and showShortToast, and to UniversalActivity.IntentFactory.createIntent for the "edit_mob_mail" screens. I() also uses it to set up the shared SessionManager session. The toast helpers compare the message against u(R.string.socket_exception_key). When the "with_animation" argument is true, q0.a0_2.i_2.w gets d0() as the view to animate. Other classes follow the same pattern: the contact-support and login navigation actions call i0(intent) after building it with c0(), and the register validation and VenuesResultHandler use u(...) for strings.

These names are unclear. From how they are used, c0() returns a non-null context, d0() returns the fragment's view, u(id) returns a resource string, and i0(intent) starts an activity. Those match requireContext(), requireView(), getString() and startActivity() on a standard Fragment. The plan is to call the standard names directly. I am not adding wrappers or aliases, because that would keep the unclear layer and add another indirection. The mapping needs care, though. requireContext() and requireView() throw when the fragment is detached or has no view, so I should confirm that c0() and d0() already behave that way and are not nullable getContext()/getView() variants. Otherwise timing in onCreate-style code or in async callbacks could change. The ApiClient callback and the toast helpers are the likely places to check. The same check applies to u() against getString(), since the socket-exception comparison depends on getting exactly the same string.

The change is a set of one-to-one renames with no logic changes. Conditions stay as they are: the message must be non-empty and must not equal the socket-exception string, the "with_animation" check is unchanged, "open_for_verification" is still derived from the non-blank and unverified test, and the callback handlers stay the same. I also need to update every other caller of these accessors, including the Java action classes, ClickDispatcher's setError calls, SettingsUserDataBinder's loadImage, and the rest. That way no call to the old names is left anywhere.

For tests, a fragment-scenario test should check that showLongToast and showShortToast show nothing when given an empty message or the socket_exception_key string, and that they show a toast otherwise. It should also check that the mobile and email edit flows build an intent with the "edit_mob_mail" key, and that the contact-support actions start an activity with "contact_support".